Turning the simulator or external-agent mode on or off currently removes unplaced agents that lack the matching capability even when the mode is being switched on. Agents should only be dropped when a mode is disabled. Enabling a mode should never discard pending agents.

In RAGTasks, enableSimulator and enableExternal walk unplaced_agents and remove every agent for which canBeExternal or canBeSimulated is false. Neither check looks at the boolean b. So enabling a mode prunes the list just as disabling it does. Agents that are still valid under the now-enabled mode get thrown away. The fix is to guard each removal with !b, so pruning happens only when the mode is turned off. The index step-back after remove stays as it is, since it still keeps the shifted element from being skipped.

The same mistake probably exists in RAGui.setExternalEnabled, which hides the editor when its agent cannot be external regardless of the value passed. That check needs the same !result guard. A test should pin down three things. Enabling a mode leaves unplaced_agents unchanged. Disabling it removes exactly the incompatible agents. Agents sitting next to each other in the list are all removed.